When exit-on-error is enabled and a deployer service call fails, the tool writes its XML report and then terminates with a hard-coded status of -1. That value is scattered across the project, build, deletion set, deployment candidate and deployment map handling, so there is no single place that defines what a failed run returns. Calling scripts and CI pipelines depend on that status to detect failure. We want every exit-on-error path to end with one consistently defined error code. It should be maintained in a single place alongside the other executor constants rather than repeated inline.

Today each failure branch in DeployerProject has the same shape. It logs, adds a record to the XML report's error list, marks the operation unsuccessful, and then, if DeployerSpec.getExitOnError() is true, calls ProjectPlanExecutorXMLParser.createXMLReport() followed by System.exit(-1). This happens in both the ServiceException and the generic Exception handlers, across the create, update and the later service calls. The sibling DAO classes (DeletionSet, DeployerBuild, DeploymentCandidate, DeploymentMap) repeat the pattern. The -1 literal appears in every one of those blocks, so the meaning of the exit status is implicit and easy to let drift.

I'm keeping the control flow exactly as it is. The report is still written before the exit, and the conditional still gates on getExitOnError(). The only change is that the literal is swapped for a named constant, EXITONERRORCODE, defined in ProjectPlanExecutorConstants and pulled in with a static import. I prefer that to a shared helper like "writeReportAndExit" here. A helper would be a broader refactor touching every handler's structure, whereas a constant keeps each edit to a single token and is trivially reviewable across many files. The constant's value is set in the constants class; whether it stays -1 or becomes a conventional positive code still needs a look, because on Unix -1 surfaces as 255 to the shell.

Every class with a System.exit(-1) needs the import and the replacement. I still need to check that the remaining files and any other exit sites, such as the main entry point, use the same constant. Because System.exit is awkward to unit test, a test should at least assert the constant's value. Ideally it also runs the executor as a subprocess with exit-on-error set against a failing service and checks the process status and that the XML report exists.